The publishing tests do not cover job E2, choosing labels while writing an article. The check that labels are capped at four and can be typed in runs only against the dynamic-post screen. It also opens every picker by calling the view's click directly. That call reaches the listener even when a real finger could not, for example if the view is covered, not laid out or not set up to take taps. The label rules should be checked on the article screen too, and pickers should be opened the way a user opens them, so a broken tap target fails the test.

Right now the picker helper takes a view, calls performClick on it, reads the next started activity into pick, and builds the picker screen from that intent. labelsAreAtMostFourAndMayBeTypedIn uses that helper on PublishDynamicActivity's mLlSelectLable. So the article screen's label entry, mTvSelectLable on PublishArticleActivity, is never exercised, and the class comment lists only E1 and E3–E6.

The gap is that performClick skips the hierarchy. It runs the view's own listener whether or not a touch at that spot would ever reach it. I want a tap. I'll take the view's location in its window and aim at its centre. Then I send a touch down and, a little later, a touch up, both into the root view, so dispatch picks the target the way a finger would. On the up event, View normally posts its click instead of running it straight away. That is why I idle the main looper before reading the started activity. Without the idle, next() would probably find nothing. I prefer this to keeping performClick and adding separate checks that the view is visible and clickable. Those checks would guess at what dispatch decides, and they would still miss a sibling lying on top.

Some edge cases matter. The view has to be measured and laid out, or its centre sits at zero and the touch lands elsewhere. The existing qualifier for a phone-height screen already exists so that the rows lay out, which should keep the label entries on screen. Both events use the same coordinates, so slop and scrolling don't come into it. The helper is shared, so the other pickers in this class now go through real touch dispatch too. Any of them that only worked through a direct click will show up as a failure. That is what I want.

The test should pin two things. Tapping the article screen's label entry opens SelectLableActivity and lists the seven labels. And the at-most-four and typed-in rules hold there the same way they did on the dynamic screen. The class comment should then say E1–E6. Another Q&A test is moving toward driving real screens, though it still opens the linked questions with performClick rather than touch dispatch.